Several playback paths in the ExoPlayer wrapper behave incorrectly. When the first frame never renders and we fall back to the other player, playback restarts from the beginning instead of the current position. Zoom-to-fill leaves a 16:9 video unzoomed in a wide landscape view instead of filling it. In order mode with auto-play next, the saved resume position is cleared on the next video rather than the one that just finished. Error handling never recognises source, renderer or unexpected failures, so the feedback dialog, player switch and decoder messages don't trigger as intended.

Four separate defects sit in this class, and I want to fix them together since they all cause wrong behaviour on common paths. The first is in `firstFrameCheckRunnable`. When no frame has rendered and `shouldSwitchPlayer()` is true, it calls `releasePlayer()` first and only then reads `mExoPlayer?.currentPosition ?: 0L`. Releasing probably nulls or resets the player, so the position comes back as 0 and the `currentPosition > 0L` branch that calls `switchPlayer(currentPosition)` is skipped. The fix is just to read the position before releasing. Nothing else in that runnable has to move.

The second is the zoom scale. Right now the code divides the pixel-ratio-adjusted video width by the width the video gets when fitted into the view. The comment's own example makes the problem clear: a 1920×1080 video in a 2340×1080 view fits at 1920 wide, which gives a scale of 1.0, so nothing zooms. What we want is a scale that makes the fitted video cover the view. That is the larger of `videoAspect` and `viewAspect` divided by the smaller, which gives about 1.22 for that case. When the two aspects are equal the result is 1.0, which is correct. I'm keeping `pixelRatio` in `videoAspect` so anamorphic content still scales properly. I'm also rewriting the comment so it describes the new formula rather than the old one. I still need to confirm that `viewHeight` and `videoHeight` are guarded against zero earlier in the method, because the new formula divides by `viewAspect` as well.

The third is in the order-mode completion branch. `autoPlayNext()` probably advances `currentVideoIndex`. The reset of `lastPlayedDuration` runs after that step, so it wipes the saved position of the entry we are about to play, and the finished entry keeps a stale resume point. The comment even admits that the reset hits whichever entry the index points at by then. I'll capture the index into a local before branching and use it for the bounds check, the null check and the reset. The reset has to stay after the step, because the step may still read the old value, so I'm capturing the index instead of moving the reset earlier. When we are at the last item and take the `onPlaylistEnded()` path, the local and the field are probably the same anyway, so that case keeps working.

The fourth is the error handler. It compares `e.errorCode` against 0, 1 and 2. Those numbers match `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, but in media3 `errorCode` holds the detailed playback error codes. So these comparisons very likely never match, and the source branch, the unexpected branch and the renderer message path are all dead. I'll check `(e as? ExoPlaybackException)?.type` against the named constants instead, which means importing `ExoPlaybackException`.

I'm using a safe cast rather than a hard one because `e` may arrive as a plain `PlaybackException`. In that case none of the special branches should fire, and we fall through to the generic retry-or-switch flow. I'll update the comments to name the error types instead of numeric codes. I could have mapped the specific `errorCode` ranges instead, but the existing branches are clearly written around the three exception types, so comparing the type keeps the intent without reorganising the handler.

Tests should cover each fix. For the fallback, the switch should receive the position from before release, not 0. For the zoom, a 16:9 video in a 2340×1080 view should scale to roughly 1.22 and matching aspects should give 1.0. In order mode with auto-play on, `lastPlayedDuration` should be reset on the finished entry and left alone on the next one. For errors, simulated source, renderer and unexpected `ExoPlaybackException`s should each reach their branch, and a non-Exo `PlaybackException` should reach none of them.